In the splash launch test, the browser-download case builds its fake browser resolve entry by hand over several lines. That clutters what the test is checking. The setup should be as short and readable as the rest of the test, with unchanged behaviour.

Right now the download-page case creates a `ResolveInfo` and an `ActivityInfo`, sets the package to "com.example.browser" and the name to "Browser", and registers the result with the shadow package manager for the VIEW intent. That takes five statements, only to make a browser resolvable before clicking the dialog's positive button. The point of the test is that the started intent carries the download URL and not the home page, and the setup hides that.

I'll build the entry with a `resolveInfo(packageName, name)` helper and pass the result straight to `addResolveInfoForIntent`. A helper that takes the package and class name is cheap to reuse wherever another fake activity needs resolving, probably including other cases in this class, so I'd rather not copy the block again. I need to confirm the helper sets `activityInfo` with both fields just as the inline code does, or the shadow may not match the intent. If nothing else in the file uses the `ActivityInfo` import afterwards, it may become unused and should be checked. The assertion on `nextStarted(activity).getData()` stays the same, and it is what confirms the behaviour still holds.